The flywheel launch handler carries needless casts where it turns the plate's fractional position into an arc length along the span. They clutter the code and trigger redundant-cast warnings. The tidy-up should change nothing about launch behaviour or where the launch sound plays.

In two places the handler writes the plate arc as (double) launch.plateS() * path.totalLength(). The first is the plate arc used for launching. The second is the arc where the sound is sampled, falling back to the controller block centre. The cast binds only to plateS(), not to the product. Since the result goes into a double and totalLength() probably returns a double, binary numeric promotion already widens plateS() before the multiply. The cast therefore adds nothing.

Before I drop it, I have to check that totalLength() really returns a double. If plateS() and totalLength() were both float, the multiply would happen in float and only then widen, which would quietly lose precision. The same kind of cleanup goes into the other files I'm touching: redundant casts, two one-use locals and now-unused imports. A test should pin down that the arc still equals fraction times length, for example 0.5 on a 10-block span giving 5.